The spawnCHAD block class and the related cHAD entity class are full of casts that do nothing: (int) (1) on literal stack sizes, (double) on values that are already doubles or widen on their own, (boolean) false, and a fully qualified EntityPlayer in one method signature. This noise makes the placement, recipe and AI setup code hard to read and review. I want these classes tidied so the code reads plainly, with behaviour exactly as it is now: same placement metadata, same recipe, same AI tasks and same explosion.

In the block's placement code, the facing metadata comes from the placer's yaw. It is scaled by 4F / 360F, cast to double, offset by 0.5D, floored with MathHelper.func_76128_c, then masked with & 3. The explicit (double) cast is redundant. Adding 0.5D already promotes the float quotient to double, and that promotion yields the same value, so the floor and mask give identical results. A yaw of 90 still scales to 1.0, and a negative result like -1 still masks to 3. In load(), every ItemStack count is written as (int) (1). A plain literal 1 is the same int, so the shaped recipe with its wool metadata 0 is untouched.

The same treatment applies to the entity class. The (double) 0.8D and (double) 1D arguments to EntityAITempt, EntityAIWander and EntityAIMate and (boolean) false to BossStatus.func_82824_a are no-ops. (int) 5 on the Items.field_151106_aX stack is the same. The explosion call func_72876_a now gets i, j, k as ints and 4F. These widen implicitly to the same doubles and float, so the truncation toward zero done earlier by the int casts still happens. One thing I should check is that no overload of func_72876_a or the ItemStack constructors takes a narrower type that would now win resolution. Switching func_70085_c's parameter to the simple name EntityPlayer relies on the existing import, which the instanceof check in the same class probably already uses.

I am deliberately not restructuring anything, such as rounding the yaw differently or dropping the & 3. That would change metadata for edge yaws. A test should pin placement metadata for yaws such as 0, 90 and negative values, plus the recipe output and the explosion position and strength.